The elite stage dialog shows rewards that come from config strings. Its "HeroFragment" and "Gift" rewards are looked up through heroFragments and gifts with a method name that no longer matches the lookup used by those collections. Other screens are being aligned to the current config accessor names at the same time. This dialog should resolve the hero fragment and gift entries through the current lookup, so their names and icons still show as before.

Right now, when a reward string's first part is "HeroFragment" or "Gift", the dialog calls find on configLoader.heroFragments or configLoader.gifts with the parsed id. It casts the result to GuideFrame or ShopSlotState, reads nameId to get the display name, and passes slot type 6 or 5 to showRewardItem. The other branches, such as the item branch that reads MailSlotItem and the "Treasure" branch that reads ScoreState, use other lookups and need no change here. The accessors are being renamed across the project, which is probably why LotteryScreen now calls heroFragments.get(fragmentId) to read a count. So I should not simply use get here. On heroFragments it appears to return a stock number, not the fragment definition. The lookup that returns the config node is findNode, and I'll call that.

The fix is just to switch both call sites to findNode and keep the casts, the nameOf calls and the slot types as they are. Edge case: if findNode returns null for an unknown id, the cast still passes but reading nameId throws. That was already true with find, so nothing new is added. I still need to check that nothing else calls find on these two collections. A useful test parses a "HeroFragment#id#count" and a "Gift#id#count" reward and checks that each shows the right name with slot type 6 or 5.